The inbox screen's data binding class does not build against the real data binding and lifecycle libraries. Its base types, the binding component, the LiveData types and the text setter have unclear names that do not match anything in androidx. It also still imports InboxViewModel from com.calsator.ui.features.forum.inbox, but that class now lives in com.calsator.android.forum.inbox. I want this binding to compile against the standard androidx APIs and the current package layout, with the same behaviour as before. The inbox fragment cannot run until it does, and the other binding classes are being brought in line the same way.

The class imports `androidx.databinding.e_2` and `p_2` and `androidx.lifecycle.C_2` and `F_2`. It also calls a text helper `l1.b_2.b`. These names are unclear, and they probably do not resolve against the published libraries, so the class cannot compile. The usage tells me what each one has to be:

- `e_2` is the first constructor argument, which is the binding component.
- `p_2` supplies the static `mapBindings` and `safeUnbox` and has a nested `i_2` used as the type of `sIncludes`. That is `ViewDataBinding`, with `IncludedLayouts` as the nested type.
- `F_2` is what `onFieldChange` casts each observed object to before handing it to the seven `onChangeViewModel…` handlers. So it is `LiveData`.
- `C_2` is the type of the locals read from the view model in `executeBindings`. Its `.e()` method returns the held value, so it maps to `MutableLiveData` and `getValue()`.
- `l1.b_2.b` writes the empty-mode subtitle into `mboundView6`. That matches `TextViewBindingAdapter.setText`.

The second problem is the view model import. `InboxViewModel` has moved to `com.calsator.android.forum.inbox`, so the old `com.calsator.ui.features...` path no longer resolves. The R import is already `com.calsator.android.R` and stays as it is.

I could add local shim classes carrying the unclear names, but that would leave this file out of step with the others. The sibling bindings for attendance synthesis and create-unavailability are moving to `DataBindingComponent`, `ViewDataBinding`, `LiveData`, `MutableLiveData` and `TextViewBindingAdapter`. They are also moving widgets and helpers under `com.calsator.android`. Using the real types here keeps every binding on one vocabulary.

The siblings import `TextViewBindingAdapter`. This file calls it in only one place, so I'll write it fully qualified at that call rather than add an import. I'll also update the `safeUnbox` read comments so they name `ViewDataBinding`.

Behaviour must not move. The slot count of 10 passed to `mapBindings` stays, as does the 7 observed fields passed to super. The mapping of local field ids 0 to 6 onto dirty bits 0x1 through 0x40 stays. Each handler still reacts only to `fieldId == 0` and returns false otherwise. The masks such as 0xa7f and 0xa02 stay. A null LiveData still leaves the subtitle string null, and that null is still passed straight to the text setter.

One thing needs a look. Assigning the view model's fields to `MutableLiveData` locals only compiles if `InboxViewModel`'s getters actually return `MutableLiveData`. If any getter returns plain `LiveData`, that local has to widen.

`FragmentInboxBinding`, the parent class, probably carries the same unclear binding component type in its constructor and fields. It needs the same treatment, or this subclass's `super` call will not line up. I also want to check that the generated binding mapper and any other code that constructs this class pass a `DataBindingComponent`.

The first test is simply that the module compiles with this class and its parent in place. Beyond that, a test should inflate the inbox layout and bind an `InboxViewModel` with known values. It should post Integer visibilities to each of the seven LiveData fields and a subtitle string, then call `executePendingBindings`. It should assert that each view's visibility and `mboundView6`'s text match. It should also cover a null subtitle value and a change on one LiveData after the first bind, checking that only the matching view updates.